The fabric goods-library fragment still reaches the shared outer filter controller through a Java-style getter call. Now that the shared base filter classes expose the controller as a Kotlin property, that call no longer fits the base API. It should use the property the way the other fragments do, so the module builds and reads consistently.

In TaobaoGoodsLibraryFabricFragment, both initCategoryId and the root-category setup call getMOutFilterController().setFilterResult("otherParams", …) with a map of rootCategoryId and categoryIdList. The base filter classes are being moved to idiomatic Kotlin property access, and sibling fragments such as ZxhBaseMonitorTitleFragment switch to mOutFilterController and mFilterFragment. The explicit getter-style call probably no longer matches the base class as declared, so this fragment has to follow. I only change how the controller is reached. The key "otherParams", the map contents and the order of calls stay the same.

I could add a compatibility getter on the base class instead. That would keep two ways to reach the same object and undercut the wider cleanup, so I'd rather update the call sites. I still need to check other subclasses of BaseOuterFilterFragment for remaining getM… calls. A test, or a quick manual check, should confirm that choosing a category still pushes the same rootCategoryId and categoryIdList into the controller under "otherParams".